The data binding classes for the number item row and several other layouts do not compile. Each constructor runs a statement before calling super, and the classes leave some abstract ViewDataBinding methods unimplemented. They should build against the data binding library and keep the same view slot mapping.

Right now the public NumberItemBinding constructor gets its views array from ViewDataBinding.E(root, 2, null, viewIdMap), which is an unclear name. It then calls super with views[1] as the TextView and reads views[0] as the ConstraintLayout. Java does not allow a statement before super, so this cannot compile. E probably does not resolve against the library either. The library's mapBindings takes a leading component argument, which I pass as null. The class also does not override setVariable or onFieldChange. NameBinding, UserRewardBinding, BackgroundPanelBinding, TeamMatesBinding, StickersBinding and MainActivityBinding2 have the same constructor shape.

A static helper could build the array, but the body still needs the same array for the fields. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes root and views. Everything after super stays unchanged. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. A test should inflate the layout and check that views[0] and views[1] land in the expected fields, and that setVariable returns false for any id.